The client status selection screen behaves badly when a client list response cannot be parsed, or when a successful response carries no data. Today the pull-to-refresh indicator reports success before anything has been checked. A failed parse is only logged, so the screen keeps showing whatever list it had before. A successful response with no data also leaves stale clients on screen instead of an empty state. In the policy filter path, a slow response can also be cached as the full contact list when it was not one. The screen should always match the latest response: show the empty view with the "pull to refresh" hint when a response cannot be handled, and report the refresh as failed in that case.

Both response handlers in this fragment, the one around line 226 and the one in loadPolicyClients, call mRefreshLayout.finishRefresh(true) as the first thing inside the try. The comment there says this is deliberate: the refresh has to end even if parsing throws and the catch swallows the exception. So the spinner always reports success. When Gson fails, or bean is null and getResponseNum() throws, the catch just prints the stack trace, and the index layout goes on showing the old clients. Also, clients.clear() sits inside the getData() != null check. A "000000" response with null data leaves the previous list untouched, and the comment in loadPolicyClients admits this.

I'll move finishRefresh(true) to the end of the try, after the success and toast branches, so it only runs once the response has been handled. In the catch I call finishRefresh(false) and switch to the empty state: mEmptyLayout visible, mIndexLayout gone, and mEmptyText set to tip_no_match_client plus "\n下拉刷新". The refresh still ends on every path, which was the goal of the old ordering, but now the result is honest. I thought about a finally block. But then the success flag would depend on a variable set inside the try, and I still need UI work in the catch, so explicit calls in each branch read more clearly. The empty-text string I build is the same one the no-clients branch appears to use. I should check that resources is usable at that point, because it already appears in the branch I elided.

Moving clients.clear() above the null check makes "success with no data" mean an empty list. The existing clients.size() == 0 branch then shows the empty view, and the stale-list comment needs rewording to match. In the catch I deliberately do not clear clients. The index is hidden anyway, and the next good refresh replaces the list.

The cache issue in loadPolicyClients comes from the callback reading filterType when the response arrives, not when the request was sent. If the user switches filters while a request is in flight, an unfiltered query's result could be skipped, or a filtered result could overwrite the saved names through saveClientNames. I'll capture filterType in a final local, requestFilter, at the top of the method and test that in the callback. The first handler doesn't touch the name cache, so it doesn't need this.

Tests should cover four cases. Malformed JSON ends the refresh with false and shows the empty layout with the hint text. A "000000" response with null data clears a list that was already filled and shows the empty view. A non-success code shows the toast and still ends the refresh with true. Changing filterType after a request with filter 0 starts, before its response arrives, still saves the client names, and the reverse case does not save them.